The sex codes 0 for female and 1 for male are written as bare numbers in many adapters, activities and the config map. That makes the meaning unclear and lets the screens drift apart. The encoding should be named once and used everywhere, and every screen should keep its current behavior.

In MsgItemAdapter, updateSex picks the male drawable only when item.getUserinfo().getSex() is non-null and equals 1. A null or any other value falls through to the female drawable. The same literal 1, and in some places 0, is repeated across other adapters, user activities, EditGenderActivity and the sexMap in ConfigData. Only a comment there explains that 0 means female and 1 means male. I want one shared definition in the existing util class C, with a male value and a female value, and every comparison pointed at it. An enum would mean changing the model's Integer getter and how values are serialized, which is more than this needs.

Behavior must not change. That includes the quirks: MsgItemAdapter still shows female for null, SocialDetailActivity only swaps the icon for female, and SomeUserAct treats null as male. Each file that uses the constant needs C imported. A test should pin down that 1, 0 and null give the same drawables as before.